The biz-trip document test finds the approval request by skipping queued started intents until it reaches one with a component. This hides whatever the earlier picker steps left behind. The test should assert on the request as the very next started activity, so an unexpected extra start would fail it.

Today, after the upload steps, the test clicks mButtonC and then mButtonB, and pulls started activities with Screens.next(doc). Earlier pickers, such as the document picker, have already queued their intents in the shadow activity. So the first intent out is probably a component-less picker intent. The loop copes by discarding every intent whose component is null. That works, but it is loose. It would also skip a stray implicit intent fired by the approval flow itself, and it makes the check depend on queue order.

I would rather reset the queue at the point where the request flow begins. I call shadowOf(doc).clearNextStartedActivities() just before the mButtonC click, with a short comment saying why, and then drop the loop. After that, the next intent must be RequestApprovalActivity, and its APPR_DOCU_REC and ITEM_REC extras are checked as before. Clearing only discards starts that are already recorded. The picker assertions above it, such as the upload URL check, come before it and stay as they are.